The Bringg order tracker screen no longer builds against the app's current shared code. The fragment still depends on helper classes and method signatures that have since been renamed or replaced. These cover the error and cancellation dialogs, the background handler, the fragment manager type, the app bar title, embedding the map fragment, and the date helpers used for the order header. I want the tracker to compile and behave as it does today: the same cancelled and error modals, the same "track my order" title, the map embedded in place, and the same visible order date and spoken date description.

Right now the tracker fragment leans on an older set of helpers. Its handler field is filled with an AnalyticsHandler. Both dialogs are built with ErrorDialogBuilder, which takes setButtonClickListener and then show(header, text, button, null). The fragmentManager field is typed as `x` from `f.l.d`, a name I can't make sense of. The app bar title goes through setTitle, and the map is added with addFragment(fragmentManager, bringgMapFragment, R.id.bringg_tracker_map_view, false, true). For the order header, the code reads the raw ordFulfill field off getDates() and hands the string to getDateForDeliveryTracker, getDayOfWeek, getMonthOfYear and getDayOfMonth.

The trouble is that the classes and signatures around this fragment have moved. Sibling code is being moved over the same way, for example to MenuLoader, RoboAsyncTask and BusProvider. So the right fix is to point this fragment at the current equivalents rather than bring back compatibility shims. A shim layer would only carry the old names forward and hide any differences in behaviour.

For each call site I want the nearest current counterpart. The fragment manager becomes the androidx FragmentManager. The handler becomes MainLoopHandler, and I need to confirm the declared type of the handler field accepts it. The dialogs move to ModalDialog, using setPrimaryClickListener and showDialog(true, header, text, okay, null). I still need to check what that leading boolean means in ModalDialog; it should match what the old builder did by default. The title moves to setTitleText. addFragment drops its trailing flag, and I need to check that the overload I land on keeps the earlier behaviour, since I don't know what that second boolean controlled. The BringgDeepLinkFragment import moves to its new package. I'm also adding a HomeActivity import alongside the same import in the activity.

The date code needs the most care. The formatter now works on a parsed date-time, not a string. The visible date becomes getFormattedFulfillmentDate(toDateTime(fulfillDate)), and the accessibility pieces come from getDayOfWeek, getMonthOfYear and getDayOfMonth on the parsed value. The month is the trap. The date-time month is probably 1-based while the formatter's month-name lookup is probably a 0-based index, so I subtract one before passing it in. Getting that wrong would read out the next month, or fail in December. The ordFulfill value is now read through getOrdFulfill(). I parse fulfillDate several times, which is a little wasteful but harmless. The spoken description still joins the pieces with no separators, as the existing comment says.

Some behaviour must stay the same. Both dialogs are still guarded by isAdded(), so nothing appears after the fragment detaches, and the dialog's click listener still dismisses it before doing its follow-up work. The order number text and its content description don't change, and the fulfillment time and ETA range logic below the date isn't touched.

A test should open the cancelled and error dialogs on an attached fragment. It should check the header, body and okay text, and confirm that the primary button dismisses the dialog, and that nothing is shown once the fragment is detached. For the header, feed a known fulfillment date, ideally in January and in December, and assert both the visible date and the exact spoken description, so the month index is pinned down. It should also check that the title reads the track-my-order string and that the map fragment lands in its container.